The app has no way to close every screen at once. Today an activity built on the common base activity class leaves no record with the application object. Flows such as leaving the app or restarting from a clean state need to finish all open screens together. The wanted outcome is that the application always knows which base-class screens are alive, and can close them all in one step.

Right now BaseVmActivity.onCreate only sets things up: it reads the view model class from the second type argument, builds it through ViewModelProvider with the AndroidViewModelFactory, creates the binding from getLayoutId(), and runs parseIntent, initView, dataObserve, initObserver and initData. Nothing tells the application that the screen exists. The companion test expects MyApplication to hold an activities list. After LauncherViewActivity is created, that list should equal just that activity. After a call to finishActivities, the activity should be finishing and the list should be empty. Since every screen derives from this base, the base is the one place to register and unregister. Doing it in each activity would repeat itself, and other hooks would probably need more checking.

I add this to MyApplication.getInstance().activities right after super.onCreate, before the view model and callbacks run, so a screen that fails during setup is still tracked. I also override onDestroy to remove it before super.onDestroy, so a finished screen does not stay referenced and leak. Any activity not built on this base will not be tracked, and the class doc says only that base screens are listed in MyApplication.activities while alive. finishActivities itself lives in MyApplication. I still need to check that it finishes a copy of the list or clears it, since onDestroy removes entries while it runs.